The product detail screen keeps the selected SKU attributes in a field named `array`, and the price-lookup helper's parameter has the same name. The name says nothing about what the value holds: a string of attribute/value id pairs that is sent as the `skuAttrs` parameter of the attribute-to-SKU request. Because the field and the parameter share that vague name, the several popup handlers are harder to read and check. Please rename both so the name matches the request parameter they feed. The string that is built and the request that is sent must not change.

In several places the activity builds a string from the current selections in `specificationCountBeans` and stores it in a String field called `array`. This happens in each popup's click listener and again right after each popup is set up. For each selected attribute it appends a bracketed pair of `getAttributeId()` and `getValueId()` followed by a comma. If the result contains a comma, it cuts the last character, wraps what is left in outer brackets and passes it to `setSpecificationsPrice`. That method also names its parameter `array` and posts it to `URL.ATTRTOSKU` under the key "skuAttrs".

The problem is readability. `array` reads like a Java array or a generic collection, but it is a string already shaped for one specific request parameter. It is also confusing that the private field and the method parameter both use that name. Inside `setSpecificationsPrice` the parameter hides the field. That is harmless today because the method never reads the field, but a reader has to stop and check which one is meant. Naming both `skuAttrs` matches the key they end up under and makes the data flow clear at a glance.

I am limiting this to a rename. The copy-pasted builder loop begs to become a helper method that returns the finished bracketed string. That would also be a better home for the trailing-comma and `contains(",")` logic. But doing it would change the structure of several listeners, and the request is for a name change that leaves behaviour alone. Keeping it mechanical keeps the edit easy to verify, and a helper can come in a separate step. I also leave the comments in place. They describe the string's format and the "no attributes" case, and they stay accurate under the new name.

Edge cases stay as they are. With no selections the string remains empty, `contains(",")` is false, no lookup is sent, and `skuBean` keeps its previous value, as the existing comment says. The parameter keeps hiding the field inside `setSpecificationsPrice`, now under the new name. Since the method uses only its argument and clears `skuBean` first, the field-versus-parameter question has no runtime effect.

What else needs to change is every read and write of the field across the popup handlers, plus the field declaration, plus the method signature and its single use of the parameter in `.addParams`. The request key "skuAttrs" stays literally the same. The field is private, so nothing outside the class should refer to it. Still, I should search the project for `array` in this class, including any reflective or debug uses, to be sure none are missed. A miss would fail to compile if it refers to the field, or would quietly pick up some other `array` variable.

For testing, the thing to check is that the posted `skuAttrs` value is unchanged. Selections (3,7) and (5,9) should still produce "[[3,7],[5,9]]". With no selected attributes, no ATTRTOSKU request should go out at all. Opening each popup and changing a selection should still update the price and icon exactly as before.